MakeGeocodeKeys carries a few throwaway local variables, a running total and an encoding name, that only echo values already on hand. They make the key-generation routine harder to read. Remove them without changing the logged counts, the output file, or its euc-kr encoding.

The routine declares `int total = 0`, never touches it inside the loop, and then assigns `total = len` right before logging "Input lines = " with it. So the variable is only an alias for `len`, which already holds `lines.length`. Logging `len` directly gives the same number. Likewise, `encoding` is set to "euc-kr" and used exactly once, when the `OutputStreamWriter` for result.txt is built. The comment just above already says the output uses the same euc-kr encoding as the input. Passing the literal inline keeps that meaning and drops an extra name.

I could instead hoist the charset into a shared class-level constant for both reading and writing. That is a bigger change than this cleanup needs, and I'd have to confirm how the read side is set up first. Since this is behaviour-neutral, the thing a test should pin down is unchanged output: the same log counts, and result.txt written in euc-kr with one key per line.